Logging out runs the local cleanup in the wrong place or at the wrong time. In exitClear the whole cleanup runs synchronously on the thread that delivers the HTTP success callback, so it blocks that thread. In offlineRelogExitClear the listener's onDone fires before the background cleanup has finished, so callers act on state that has not been cleared yet. The listener may also be notified more than once. Callers need one notification, given only after cleanup is complete, with the cleanup kept off the callback thread.

Right now exitClear's onSuccess calls ExitTask.doInBackground directly. That runs the cleanup inline on whatever thread delivers the callback, before result is set and before onFinish dismisses the dialog. taskDone is then reached from both onCancel and onFinish. Nothing guards it, so the listener can hear about the exit twice. offlineRelogExitClear has the opposite problem: it calls execute() and then onDone at once, so the listener races the cleanup. A caller that expects the cleared state after onDone would read stale state.

I want both paths to run ExitTask through execute() and to report from onPostExecute, which runs only after doInBackground returns. In exitClear, onSuccess sets result = true right after scheduling the task, so onFinish and onCancel can check !result and leave notification to the task on success. On failure or cancel result stays false and they report as before. I also add a done flag in taskDone so only the first call dismisses the dialog and notifies. That covers onCancel and onFinish both firing, and the task arriving after one of them. The ordering relies on onPostExecute running later on the main thread, after onSuccess has finished. I think the HTTP library delivers callbacks on the main thread, but I still need to confirm that.

The test should set a listener on offlineRelogExitClear. In onDone it should record whether MainActivity.isLogin is already false, and it should wait on that recorded value, not on isLogin itself. That pins down that onDone fires only after the cleanup has finished.